The consumer that fills the content-screen map still casts the browse category overview, data type details list and data type details entry screens to the old ScreenEntry type. Those three screens now need to be stored as ScreenFragmentSource, so that the map matches what producers supply and lookups work without cast failures.

ConsumerDispatch switches on an index. In cases 14, 15 and 16 it casts the incoming object to ScreenEntry and puts it into the target Map under BROWSE_CATEGORY_OVERVIEW_SCREEN, BROWSE_DATA_TYPE_DETAILS_LIST_SCREEN and BROWSE_DATA_TYPE_DETAILS_ENTRY_SCREEN. If those browse screens are now supplied as ScreenFragmentSource, and ScreenFragmentSource probably isn't a ScreenEntry, these casts throw at runtime. The fix is to cast to ScreenFragmentSource in those three cases and leave the keys and the put calls as they are.

I am not removing the cast or switching to a common supertype. The rest of the dispatcher uses exact casts, so keeping the specific type keeps the same fail-fast check. The other cases still need a look in case they also point to screens that have moved to ScreenFragmentSource. Code that reads these three keys from the map probably has to expect ScreenFragmentSource as well. A test should feed a ScreenFragmentSource through indices 14–16 and assert that it lands under the right ContentScreen key with no ClassCastException.